On a launch without storage permission, the main screen opens only after an interstitial closes. When the ad is loaded but not due on that start, nothing opens it and the user is stuck on the launcher. The main screen should open every time, at once when no ad shows and after the ad closes when it does.

Today `startAfterConsent` has two paths. With storage permission, it starts the main screen, asks `InterstitialAdManager` to show an ad at its interval with no callback, and finishes. Without permission, it puts the Umeng init, `startMainActivity` and `finish` inside the callback passed to `showInterstitialAtInterval`. That callback runs only when an ad closes. If the interval says the ad is not due, or no ad shows for another reason, the code never moves past the launcher. I want the manager to report whether it actually showed an ad. I need to check what `showInterstitialAtInterval` returns now and make sure it is a boolean that means exactly "an ad was shown". Then I keep the continuation in one local `OnCloseListener` and call it myself when nothing was shown. That keeps the close-driven path as it is and avoids a timer or a second copy of the startup code.

The launcher test should now run two starts in a row with a loaded ad. It sets `show_guide_page` to 0 so the next screen is probably `MainActivity` rather than the guide. On each start it expects `mCount` to equal the start number, `MainActivity` to be the next activity and the launcher to be finishing. The first start opens the main screen through the ad's close. The second opens it directly because the ad is not due.